BetweenStationsFragment.newInstance hands its argument Bundle to a method called g, which is unclear. The header comment describes it the same way. The read-only flag and the two station names should go into the fragment's arguments through the normal Fragment API, so the fragment is readable and keeps its arguments.

Today newInstance builds a Bundle holding "IsReadOnly", "StationName1" and "StationName2" and passes it to f.g(args). The file comment repeats the name g. The sibling fragments use the same short names. In StationFragment, newInstance calls g and a reads the arguments back through i. In ViewClaimWhenFragment, a and e are the lifecycle hooks. Those files are moving to setArguments, getArguments, onCreate and onSaveInstanceState, so this fragment should follow.

The fix is to call setArguments(args) and to reword the header comment to say setArguments. The comment already says onCreate reads the arguments, and the lines here do not show which name that method uses, so I still need to check it. If it is still an override named a reading through i, it needs the same renaming as StationFragment. A test should create the fragment with newInstance and confirm that getArguments returns the flag and both station names.